The manager portal test (J37) does not start from the program's start. It seeds the stored username and password itself, initialises analytics by hand, and builds the role's home activity directly. A comment says this is only a stopgap until the from-start helper reaches main. As a result the test skips the real login and sync path, and it never checks that launching as a role actually lands on that role's home. The test should start the app as the user and go through login and sync as a real user would. It should then confirm that the expected home is the one that opens, and that the portal loads there through autologin.

Right now setUp in ManagerPortalTest calls AppUtils.initAnalytics on the Robolectric application. The test then puts "username" and "pass" into Preferences and builds the parameterized home class with Robolectric.buildActivity(...).setup(). All of that copies what the start does for a user who is already synced. It proves that the home's WebView autologs in, but it does not prove that a real launch as that role reaches that home. The from-start helper, AppFlow, now exists. AppFlow.launch(code) drives login and sync, and flow.home() returns the resulting home, so I can remove the shortcuts.

One role needs extra care. For an RM (the code "R01"), the sync shows a territory list in an alert dialog on SyncCallActivity, and the flow cannot reach home until the user picks a territory. I'll add a static home(flow, code) helper. For R01 it waits with flow.until until the current activity is a SyncCallActivity and the latest alert dialog has a list view. It then clicks item 0, the RM's own code, through shadowOf, and returns flow.home(). I make it static and package-visible because ManagerReportTest has the same start and should call ManagerPortalTest.home instead of copying the dialog handling. Waiting on all three conditions matters, because the dialog may exist before its list does, and clicking too early would fail. Other roles skip the dialog completely.

In the test I launch with the parameter code and get the activity through the helper. I then assert that its class equals the expected home before going on to the existing WebView and PortalBrowser autologin checks. That assertion is what pins down the new guarantee: launching as a role lands on that role's home. The Robolectric, RuntimeEnvironment, Preferences and AppUtils imports are no longer needed. I need imports for AppFlow, SyncCallActivity and ShadowAlertDialog. I also rewrite the class comment to say the test runs from the program's start.